Every time StringHelper checks whether a piece of text starts with an XML entity, the regular expression is compiled again. It runs on escaping paths that may be hot, so the cost adds up. The entity check should behave exactly as before but not pay for recompilation on every call.

Right now isEntity calls Pattern.compile with the entity expression on every invocation, then runs lookingAt on the resulting matcher. The pattern is a fixed literal. It accepts a leading ampersand, then a decimal or hex character reference or a name that starts with a letter, then a semicolon. Since nothing about it varies, compiling it per call is pure overhead. isEntity is probably called once per ampersand while a string is being escaped, so long inputs with many ampersands pay that cost many times over.

I'll hoist the compiled pattern into a private static final field and have isEntity create its matcher from that field. Pattern instances are immutable and thread-safe; only the Matcher carries state, and isEntity still creates a fresh one per call, so concurrent callers are fine. The expression text stays identical, so matching semantics don't change. No other code needs to change. A test should pin down the existing behavior on inputs like "&amp;", "&#123;", "&#x1F;", "&1;", "&amp" without a semicolon, and "&amp; rest", which should still match because lookingAt only anchors at the start.